When an opponent is randomly dropped out of the race, it happens far more often than intended, and the delay it waits before coming back can come out negative. Both draws should give non-negative values so the dropout rate and the delay behave as designed.

In `Opponent`, the dropout check takes `RaceView.random.nextInt() % 10`. In Java the remainder keeps the sign of the dividend, so that expression ranges from -9 to 9. After `>> 1` every negative remainder becomes -1 to -5, which always passes `< 1`. Positive remainders pass only when they are 0 or 1. The chance of a dropout is therefore about 60% instead of roughly the 20% the shape of the check suggests. `resetLimit` uses `nextInt() % 50` in the same way, so about half the time it is negative. It is probably compared against `checkCounter` after `checkCounter` is reset to 0, so a negative limit would likely make the opponent come back at once or act oddly.

I shift each draw right by one with `>>>` before taking the remainder. This clears the sign bit and keeps the full call in place. I could use `nextInt(bound)`, but I'm not sure that method is available on the `Random` this code targets. Other places that use a signed `nextInt() %` probably need the same check. A test should pin down that both values are never negative over many draws.